The summing helpers in ArrayStats use inconsistent names. sumWhileLoopThird calls its array parameter "frames" where the others say "values", and sumWhileLoopSecond keeps its running sum in "store". Make the naming consistent so readers don't misread these methods as different in meaning. Behaviour must not change.

sumWhileLoopSecond keeps its accumulator in a variable called store. It walks scan from zero while scan is below values.length, adding values[scan++] each time, and then returns store. sumWhileLoopThird does the same thing with signal and tap, but its parameter is called frames and its javadoc @param says frames too. Neither name fits an int array being summed. Elsewhere the parameter is values, so frames in particular makes the method look as if it works on different data. I'll rename store to total, and rename frames to values in both the signature and the javadoc, so the documentation stays accurate.

These are local renames only. Callers are unaffected because Java passes arguments by position, and the loop bounds and post-increment order stay the same. I'll leave signal and tap alone for now, though they're also unclear and are probably worth a look. Other helpers in the class may still use odd names and need checking too. A test should check that both methods return the same sum as a plain loop, including for an empty array, where the result is 0.